Several names in the main screen code are misleading or misspelled, which makes the Bluetooth control logic harder to follow than it needs to be. The button that toggles the heater on and off is named as if it only closes something. One digit view is named "bit". A parameter is spelled "tempVale", a local is spelled "hightTemp", and a generic "value" or "mode" hides what is really passed. Nearby screens have similar terse names, such as "du" for a duration. Please rename these so they say what they hold, with no change to behaviour or to the bytes sent.

The main activity keeps a field called closeButton. It is not a close action. onClick reads its boolean tag and sends a power command: 0 when the tag is true, 1 otherwise. updatePowerButton sets that tag from the device's reported state. So the field is the power toggle, and I'll rename it powerButton everywhere it appears: the declaration, onClick, updatePowerButton, bindClickListeners, the findViewById lookup, and the initial setTag(false). sendPowerCommand takes an int named mode, but the comment and call sites show it is an on/off value, so that parameter becomes power. The packet stays [0x39, value].

sendHeatSetting has the misspelled tempVale and hightTemp. I'll rename them to tempValue and highTemp. The arithmetic stays the same: divide and modulo by 256, so the comment's example of 320 still splits into 1 and 64. The five-byte layout of 0x31, mode, high, low and level also stays the same. mode in sendHeatSetting really is a mode, so it keeps its name. onDeviceUpdate's second argument is named value, but it is probably the signal strength from the scan callback, so I'll call it rssi. It is an override, and renaming a parameter does not affect how it matches the interface. The method body is empty, so nothing reads it here.

The temperature digit views need care. tempBit becomes tempOnes, since "bit" is not what the view shows. The display code gives tempTen the hundreds digit, tempOnes the tens digit and tempDecimal the units digit of the scaled integer. Read that way, tempOnes is the ones place of the displayed degrees and tempTen the tens place, with the decimal after them. I'm only renaming here. I won't touch which digit goes where, because the digit assignment and the scaling belong to a separate question.

Some things deliberately stay as they are. The layout IDs img_btn_close and txt_temp_bit and the drawables ic_close_device_press and ic_close_device_normal keep their names. Renaming resources would also mean editing XML and any other code that refers to them. That is a wider change with its own risk, and the Java names alone fix the readability problem. The lookups will read a little oddly, with powerButton bound to img_btn_close, but they stay correct.

The same cleanup applies to two neighbouring screens. In SetTimeActivity, both branches that build the timer packet compute a wrapped duration in a local called du. I'll rename it duration in both places. The midnight wrap adds 24 * 60 when the value is negative and leaves equal start and end times at 0. The high and low bytes at positions 4 and 5 stay exactly as they are. In SelectLanguageActivity, the local mRecyclerView uses a member-style prefix even though it is a local, so it becomes recyclerView. The layout ID mRecyclerView stays.

Since none of this should change behaviour, the main check is that everything compiles and no old name is left behind. Leftover references to closeButton or tempBit would fail the build, so the compiler catches those. A test for the encoders should pin down the bytes. sendHeatSetting with a temperature of 320 should produce 0x31, mode, 1, 64, level. sendPowerCommand should send 0x39 followed by 0 or 1. A timer from 22:30 to 06:15 should still encode the duration as 0x01 0xD1.